On a first start, before the user has allowed location access, the map comes up but tapping it does nothing. Even after the user grants location in the permission dialog, taps with the marker tool still draw no markers. Drawing should not depend on whether a location permission was held when the map became ready, because a fresh install always starts in that state.

In the map-ready callback in MainActivity, the code checks that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and, if so, returns early. That early return skips more than the call to locationEngine.getLastLocation(). It also skips assigning map = mapboxMap and setting the marker-click and tap listeners further down. On a first start the permission is probably still pending when the map becomes ready, so those listeners are never set. Granting the permission afterwards probably does not run that callback again, which leaves taps dead. I will narrow the guard so it wraps only the getLastLocation() call, with the condition turned around to "fine or coarse is granted". That is the same condition under which enableLocationPlugin creates locationEngine, so a null engine is never touched. The map assignment and the listeners then run in every case. Moving the listener setup into the permission-result handler would be the other option, but it would set them up in two places.

The test starts from a launcher intent with no permission held. It then grants fine location on the shadow application and delivers a granted onRequestPermissionsResult. After that it picks the marker tool through the menu, taps a point, and asserts that exactly one marker is on the map. The existing denial test, which expects the activity to finish, should still pass.